The scientist list screen and the other paged lists no longer match the current load-more module and initial-load coroutine APIs, so they need updating to those APIs. Each list must still work as before: no load on tapping the end footer, preload one item ahead, and a first request that carries topicId.

This activity currently sets up the adapter's load-more module with isEnableLoadMoreEndClick and setPreLoadNumber(1). It starts the first load with launch(InitDataCoroutine(this, null)) once topicId has been copied into the view model. The load-more module probably now exposes the end-click switch as enableLoadMoreEndClick and preLoadNumber as a plain property. InitDataCoroutine probably takes only the view model now and is invoked as a function, so launch gets a lambda that builds it and calls it. I am choosing property assignment over the setter-style calls because most call sites already use properties like preLoadNumber and isAutoLoadMore.

The same rename has to reach every screen that configures load-more, including the fragment that still calls getLoadMoreModule() with Java-style setters, and the helper that calls setEnableLoadMore(true) in its success and failure paths. Ordering matters here. topicId must still be assigned before launch so the first request uses it. A test should check three things: tapping the end footer does nothing, the next page is requested when the list is one item from its end, and the first request carries topicId.